The in-app bug report never reaches the crash reporter in real use. The app does not start Sentry itself, so submitted reports go nowhere outside a test that sets it up by hand. Reports should go to the reporter configured by the "field.sentry.dsn" setting and carry the description, the "Steps to reproduce" text when given, and the signed-in worker's email and full name, so that support can tell who hit what. Submit Report should stay disabled until a description is typed. Feature requests should keep going to the Support channel.

Today the settings test builds its own Sentry client with a dummy DSN and a beforeSend callback that collects events into a local list and drops them. It closes the client in a finally block. That proves the sheet calls the reporter, but it skips the app's own startup, so it would pass even though HECFieldApp never initialises Sentry. It also compares only the first line of each formatted message and never checks who the event is attributed to.

I want the app to own the reporter. In onCreate, HECFieldApp should read the "field.sentry.dsn" system property and call Sentry.init with it when it is present. With no setting, Sentry stays off. I prefer a setting over a hardcoded DSN because the test harness can point it at the test server and a build without one just doesn't report. The test then exercises the real path end to end. It submits through the UI, calls Sentry.flush with a 5000 ms limit because sending is asynchronous, and reads the events the server stored in a "sentry_events" table. Whether the server already accepts Sentry envelopes and exposes message, email and username columns still needs a look, and so does where the property gets set before the app starts. Since the app now owns the client's lifetime, the test no longer closes it.

Several details need care. The message should be the description alone when the steps field is empty ("List froze"). When steps are filled in, it should be the description, a blank line, "Steps to reproduce:" and the steps. The user attached to the event has to come from the signed-in worker, which is probably set on the Sentry scope around sign-in. I need to confirm it carries both the email and the first and last name. Submit Report must start disabled while the description is blank. The second report in the same visit must open a fresh form, so the earlier description and steps do not carry over. I filter stored rows to those with a message, since other events may reach the server without one.

The test should pin down that the button is disabled before typing and that the sheet closes after the first submit. It should check that exactly the two reports arrive in order, with full message text, the worker's email as looked up from the workers table, and "Maria Lopez" as the username. The feature-request half stays as it is: two requests become support tickets and the Support channel is listed under Messages.